The reply screen keeps the message being answered in a field named `obj`. The name says nothing about what it holds, even though every later use is about that message: the sender name and image in the header, the IDs and subject sent with a reply, and the recipient list shown in the info tooltip. Other screens have similar vague names, such as `jsonElement`, `homeID` and `meetingHistoryData`, that mislead the reader. I want these names to say what they hold so the code is easier to follow and review. Runtime behaviour must not change.

In the reply screen, `obj` is filled from the "message" parcelable extra when the intent has it. It is then added as the only entry of `messageDetails`, so the chat list shows one item. It also feeds `tvStaffName`, the Glide load into `ivStaffImage`, the `sendReply` call in the `ibReply` click listener (`getMsgID`, `getParentMsgID`, `getSubject`), and the recipients string in the info click handler. The type is already `MessageDetail` and the extra key is already "message", so renaming the field to `message` lines the code up with both. I'll rename it to `message`.

I am keeping this to a rename plus one small inline. The recipients branch builds a local `str` and uses it only once, in `showToolTip`. Passing the concatenation straight in removes a name that adds nothing, and the text stays "Recipients:<br><br>" followed by the users' `toString()`. I am not touching the `getShowStaffRecipient() == 1` check or the refusal text. I also won't fix the existing null path: if the extra is missing, `message` stays null and is still added to the list and dereferenced. That behaviour is the same before and after, and changing it is a separate decision. One thing to check: a local variable or parameter named `message` in a nested scope, such as a `sendReply` parameter, could shadow the field. The listener calls read the field today, so I need to confirm no shadowing exists where the new name is used.

The same cleanup covers sibling screens. In `HomeScreen`, the callback argument becomes `response`, and `notToc` and `messageCount` become `unreadCount` and `swapRequestCount`, because they hold the unread and shift-swap values. In `LoginScreen`, `homeID` holds the QR's "employeeID", so it becomes `employeeID`, and the redundant `String.valueOf(scanKey)` is dropped. In `MemorandumsScreen`, `meetingHistoryData` becomes `memorandumHistoryData`, and the `getMemos` parameters are renamed to `userID` and `search`, which is what callers actually pass. That also makes the comment explaining the odd mapping unnecessary. Other usages of each renamed identifier in those classes probably need updating too, and the compiler will flag any I miss.

There is nothing new to test, so the point is to confirm nothing changed. A check should open the reply screen with a message extra and confirm four things: the header shows the sender name and image, one chat item appears, a non-empty reply sends the same IDs and subject as before, and the info tooltip shows either the recipients or the refusal text depending on the flag.